The blocked-install retry path in UpdateReceiver still holds a local reference to SnoozeDurations that nothing uses, and it imports SnoozeDurations only for that. The dead reference and import should go, so the snooze logic reads cleanly and the file no longer depends on an unused class.

When the installer reports STATUS_FAILURE_BLOCKED, or the message contains "VERIFICATION", the receiver reads blocked_retries from prefs. It then assigns SnoozeDurations.INSTANCE to a local named durations before choosing the snooze. As far as the visible branch shows, the snooze is a literal (300000L when blockedRetries is below 2), and durations is never read. So the local is dead, and it is the only reason this file imports SnoozeDurations.

I'll drop the local and the import. Behaviour must not change: the retry count and the snooze values stay exactly as they are. I'm not moving the literals into SnoozeDurations, because that would touch behaviour and other callers. Before deleting the local, I still need to check the rest of that branch, past 300000L, for any later use of durations. Whether SnoozeDurations has other users elsewhere also needs a look. A test should pin the snooze chosen for each retry count, so the cleanup is shown to change nothing.